In CameraActivity, the method that switches the capture controls between "photo taken" and "ready to shoot" uses throwaway local names, imageView through imageView6. They give no hint of which control each one is. Anyone reading or changing this part has to match each name to its R.id lookup to understand the toggle. The locals should carry names that match the views they hold, so the two branches are easy to read and compare. Behaviour must stay exactly the same.

Right now the method branches on photoTaken. When a photo has been taken, it logs two fallback events ("check_enter" and "check_show" under "a_photo"). It then hides takePictureIV, shows resetV and confirmIV, and returns. Otherwise it does the reverse: it shows takePictureIV and hides resetV and confirmIV. Each view is fetched through findCachedView, cast to ImageView and held in a local named imageView, imageView2 and so on up to imageView6. Those names carry no meaning. The only way to tell which is the confirm button is to read the R.id on the same line. I'll rename each local after its view id: takePictureIV, resetV, confirmIV. Then both branches read as a plain visibility table.

The same names appear in both branches, which is fine. The first set is scoped to the if block, which ends in return. The second set is declared after that block closes, so nothing clashes. I'm keeping the separate local-then-call form instead of chaining the call onto the cast, so the change stays a pure rename. The lookups, casts, visibility values, event strings and early return all stay as they are, so behaviour does not change and no other file is touched. Existing tests that check which controls are visible in each state should still pass. A check that the toggle does the same in both states is enough.